The analytics provider interface lets collection, content item, analytics name, source, link and share-medium values arrive as null on most view, share and purchase events, and lets the app install event arrive without a project. Every provider therefore has to guard against missing values, and in practice partial events reach analytics with empty fields. We want a clear rule: a view that lacks its collection or content item is not reported at all. Providers should be able to rely on the values they receive, so each one stops needing its own null handling.

Today `TWXNewAnalyticsProvider` declares `collection: TWXCollection?` and `contentItem: TWXContentItem?` on nearly every view method. Most `analyticsName`, `source`, `pagelink`, `weblink` and `shareMedium` strings are nullable too. `appInstall` takes `project: TWXProject?`, and a comment explains that this lets an install be reported before any project is known. The header doc says outright that collection or content item may be null when the view has none. So every implementation has to decide on its own what to send when a value is missing, and different providers probably decide differently.

The root problem is that the contract pushes a policy decision down into each provider. An event like "view movie" without a content item or an analytics name is not useful data, and letting it through gives each provider a chance to invent its own placeholder. I would rather decide once, in the service, that such events are dropped, and let the type system carry that guarantee to every provider.

I could keep the nullable signatures and add a shared default-value helper for providers. That still sends half-empty events and keeps the null checks spread across providers, so I am tightening the interface instead. In `TWXNewAnalyticsService`, `trackSocialShare` already bails out when `shareProject` is missing. It will do the same for `shareCollection` and `shareContentItem`, and `trackViewPaywall` will return early when `collection` is null. Its `source` is still picked as "content-item" or "collection" depending on whether a content item is present.

Not everything becomes non-null, and I need to be exact about that. `purchaseItem` and `purchaseSubscription` keep `contentItem: TWXContentItem?`, because a purchase can be tied to a collection alone, but their collection becomes required. `viewButton` keeps `source: String?`, and its doc comment changes to mention only the source string as optional. `viewContentItem` already took a non-null `source` and `viewCollection` a non-null `viewMode`. `viewPaywall` still takes no content item, and its comment no longer allows the "or to none" case. For `appInstall`, any caller that fires before a project exists now has to wait for one or skip the event. That call path still needs a look.

Every class that implements the interface has to be updated to the new signatures, and its internal null handling for these parameters can go. Every other `track…` call site in the service that passes analytics names, sources or links has to produce non-null values, probably by returning early as the share and paywall paths do. Each of those needs checking, not assuming. Some nullability adjustments in `TWXActivityKit` come along with this, such as explicit `Parcelable?` casts on the intent extras and tolerating a null insets controller. I should confirm they compile cleanly against the current APIs.

A test should use a recording fake provider. It should check that `trackViewPaywall` with a null collection reports nothing, and that with a collection it reports "content-item" or "collection" depending on whether a content item is present. It should check that `trackSocialShare` reports nothing when the pending collection or content item is missing, and reports once when all three are set. Other view paths should be checked the same way: no provider call when a required value is absent.